The CRUD screens for labels and lists use parameter and field names that are misleading or inconsistent. Examples are `addField` for a field that is also used when editing, `newTaskName` for a label or list name, `oldname` next to `newName`, and the misspelled `synDone`. The names should describe what the values actually are and follow consistent casing, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the tags activity, `applyFilters` takes an `EditText` called `addField`. The `addMode` flag shows that the same method also handles a non-add field, so a neutral name like `field` fits better. `addEntry(String newTaskName)` adds a label, not a task, so `newName` matches what the categories activity already uses. `renameEntry(oldname, newName)` has inconsistent casing and should become `oldName`. The abstract declarations in `BaseCrudActivity` need the same names so the overrides read consistently. I'm also renaming the listener there to `OnEnterNewEntryListener`, fixing `synDone` to `syncDone` in the categories activity (including the comment that mentions it), and renaming `categs` in the settings screen.

All of these are purely local renames of parameters, a private field, a private inner class and a local variable. Nothing outside each class can refer to them, so callers need no changes. Behaviour stays identical: the same input type, filters, hints and model calls. No new test is needed beyond the existing build and any current tests still passing.